The location service class in com.ralrelix.internal.location.services goes by the unclear name a_2, and so do its members h, b_3, i, a_5 and v. Every caller that holds it, SightingReporter among them, is hard to read. It should be renamed so its purpose shows at each use site, with behaviour unchanged.

SightingReporter keeps a reference to the location service in a field and takes it through its constructor, both typed as a_2. From this class alone the type tells a reader nothing. The service itself keeps a list of PlaceServiceListener objects and a list of current places, and it fans visit and sighting events out to the listeners. Its opaque names also spread to GimbalSdk, PlaceEventService, PlaceEventDispatcher and PlaceStateJob. I'm renaming the class to LocationService, matching the word the field names already use. h becomes addListener, b_3 becomes listeners, its i becomes remove, a_5 becomes currentPlaces and v becomes getPlaces.

I could wrap the class or add aliases instead, but a straight rename keeps one type and one set of names. It is a pure rename, so no logic moves. In SightingReporter only the import, the field type and the constructor parameter type change. The compiler catches any missed reference. The existing tests should still pass unchanged, and it's worth checking for reflection or string lookups of the old names.